Several new entity models in the mod have been created, but their layer definitions are never registered with the client when entity renderers are set up. Any renderer that tries to bake one of these layers fails at runtime, because the layer location is unknown, so the entities that depend on these models cannot render. I want every newly added model (the clay man, the soul Steve variant, and the other new bodies) to be registered alongside the existing ones, so their renderers work on the client like the existing ones.

The client-side model registration class has a handler for the Forge EntityRenderersEvent that calls event.registerLayerDefinition for each model class in the mod, pairing its LAYER_LOCATION with its createBodyLayer factory. Today the list ends with Modelfrozenarrow, after Modelbfcda_g_q999 and Modelv1_flowercrowns_tgjknos. The newly introduced models — Modelclaymanbrooo, Modellol, Modelyoooo, Modelcustom_model and Modelmodified_soulsteve — are absent, so when their renderers ask for a baked layer the model set has no definition for those locations and rendering fails. Their names are unclear about which entity each belongs to, but that does not affect registration.

The fix follows the existing pattern exactly: import each new model class and add one registerLayerDefinition call per model in the same handler. I keep the established style instead of introducing a loop or a reflective scan, since the file is a flat explicit list and each model exposes the same static LAYER_LOCATION and createBodyLayer contract. One thing to verify is that each new class actually defines both members with those names and that each LAYER_LOCATION is distinct from the others and from the existing ones; a duplicate location would make one definition shadow another.

Beyond this file, the model classes themselves and the renderers and entities that use them are probably being added elsewhere and still need a look to confirm they reference these same layer locations. A useful check is launching the client and spawning each entity that uses one of these models, making sure it renders without a missing-layer error; that pins down that every new model is wired up and that the existing models still render as before.